In the answer list, tapping an option turns it green. But once the list scrolls and rows get recycled, the highlight shows up on the wrong option or disappears from the chosen one. The selected answer should stay highlighted correctly whatever the scrolling.

At the moment, `onBindViewHolder` adds each holder's layout to `itemLayouts` and sets a click listener. On click, that listener resets every tracked layout to `bg_button` and then paints the clicked one `bg_button_green`. The selection lives only in the view's background. RecyclerView reuses views, so when the green view is rebound to another position it keeps its green background. The real choice, once scrolled off and back on, gets whatever view it is handed. Binding never sets the background at all.

I'll keep the selected adapter position in the adapter, starting at `RecyclerView.NO_POSITION`. Every bind will then set the background from that value, and the click handler will store `holder.adapterPosition` before painting. I'm keeping the existing reset over `itemLayouts` rather than rewriting it to use notify calls, so the change stays small. A test should select an option, scroll so views recycle, and check that only that position is green.